The network layer has no single result type. This data source builds results through helpers with unclear names and imports, while other parts of the app use their own `Resource` classes from different packages. One of them is not even generic. Every server call should return one shared, typed result with its status, data, message and code, so screens can handle calls the same way. The existing behaviour must stay as it is: on a 401 the app is still told that the session is out.

Today `BaseDataSource` returns an `ad.Resource` built through `V6.ResourceFactory`. It reads the error body with `c0_2.d(...)` and sends the 401 signal through `b_2.a(...).c(intent)`. It is unclear what those helpers are, and they tie this class to result types that nothing else shares. `GetApiResult` returns a different `Resource`, one with no type parameter at all, built by yet another factory. A Compose screen imports `api.Resource`. The cause is a scattered result type, not any bug in the control flow.

My plan is one generic `Resource<T>` with a `Status` enum and companion `success`, `error` and `loading` builders. The codebase already calls a factory with `code = ...`, so I keep that call shape and move the factory onto the type itself. I add a `ResourceStatus` alias so screens that use that name still compile. The unclear helpers become `charStream().readText()` and `LocalBroadcastManager.getInstance(...).sendBroadcast`. These are the plain equivalents, so the control flow stays the same.

The edge cases stay as they are now:
- A successful response with a null body still falls through to error-body parsing.
- A missing error body, or a body that is not JSON, or one without "code" or "message", throws and becomes an error without a code.
- The "session_out" broadcast only fires when `MyApp.appContext` is non-null and the code is 401.
- The private `error` helper keeps its "Network call has failed…" prefix.

`GetApiResult`, the Compose screen and probably other callers must switch to the new import. Tests should pin down:
- A successful response with a body gives SUCCESS with that body.
- A JSON error gives ERROR with its message and code.
- A 401 sends the broadcast.
- Malformed bodies give ERROR with a null code.